The booking rules tests do not cover two things on the counselor booking form. First, when a user books, reaches payment, and backs out, the form's button reads "去支付". Pressing it must open payment for that same booking, recorded as "面对面咨询", and must not create a second booking. Second, tapping the time field fills in a time even if the picker is then cancelled. That filled-in time must be checked against opening hours exactly like a picked one. Both need tests so they cannot quietly break.

The form opens from a counselor's profile with the user's details filled in. The first booking creates a reservation and moves to the payment screen. Backing out returns a result to the form, and the button label in face_tv_subscribe becomes "去支付". I need to check how the form handles that result. If it only changes the label and still runs the booking path, a second tap creates a duplicate reservation. The test should pin this down from the outside. After the back and the delivered result, tapping face_rl_subscribe opens a screen whose reservationId matches the first payment screen's. The reservations table should hold 4 rows, one more than the fixture presumably seeds. The newest reservation for user-zhang should carry reservationTypeName "面对面咨询". That last check catches a re-payment that records the wrong consultation type.

To replay the return I hand Robolectric the payment activity's own result code and intent through receiveResult after clicking its back view. That way the test uses whatever the app actually sends back, not a result I invent.

The second case is subtler. Tapping face_tv_timer while it has focus appears to write a default time into the field before the picker dialog shows. Cancelling with finder_cancel leaves that text in place. If validation only runs inside the picker's confirm path, the filled-in time skips the opening-hours check. The default time probably depends on the clock, so I can't hard-code the expected outcome. Instead I read the hour from characters 11 to 13 of the field after submitting. I assert that an alert dialog appears exactly when the hour is at least 9 and below 18, matching how a picked time in that window behaves. That keeps the test stable at any time of day. It does assume the field's text format puts the hour at that position, which I should confirm in the form code.

Both tests use the existing helpers: logIn, bookingForm, book, next, text and newest. I need TextView and ShadowDialog imports for the time field and the picker dialog. No production code should need to change for these tests. If either fails, the failure points at the form's handling of the payment return or of the tapped-in time.